When a user picks another camera effect and then switches back to the one already showing before the next preview frame is drawn, the preview should keep showing the effect they chose last. The intermediate effect should never appear. The preview should also keep drawing frames with the original effect afterwards. Quick back-and-forth taps are common, so the final choice has to win.

FuImageCore lets the caller swap the active FrameRender through setFrameRender while preview frames keep flowing onto the render side. The risky case is a swap that ends on the render already in use. If setFrameRender probably keeps a pending render and skips work when the request matches the current one, it can leave the earlier pending choice ("second") in place. That choice then gets applied on the next frame even though the user went back. I still need to check how the core tracks the pending render. Whatever the mechanism, the behaviour to pin down is that the last request wins, including when it equals what is already drawing.

I am adding a regression test to FuImageCoreTest on the existing rig. A small named() helper wraps NormalFrameRender and overrides draw to record a name into a queue. The test opens the camera with "first" and pumps preview frames until something is drawn. It then calls setFrameRender with "second" and then with the same "first" instance, and clears the queue. It pumps frames again until at least two are recorded, and asserts that none of them is "second". Requiring two frames shows that drawing continues after the switch. Both pump loops share one deadline of ten seconds so a stall fails rather than hangs. One limit is that a "second" drawn before the clear would go unnoticed. That is probably acceptable, because draws happen in response to previewFrame.